When the JackKnife report is calculated and saved, the calculation ignores the engine's server configuration. It should use the same server configuration that the OEE, MT and AUUE calculations are being made to honour, so that results are consistent across reports.

In JackKnifeBean, on the path that builds a "JACKKNIFE" report with createReport, the code hands idPlanta, chain, intv, propagator and reports to jackKnifeCalculator.calculateAndSave. Nothing carries the server configuration, so the calculator cannot see it. Other beans such as OeeBean and AutomatedReportsBean are being changed to inject ConfigurationServerBean and pass getConfiguration() into their calculators. I follow that pattern. I inject ConfigurationServerBean as an @EJB field and pass getConfiguration() as a new last argument. The calculator could look up the configuration itself, but passing it explicitly matches the neighbouring beans and keeps the calculator independent of the bean.

The JackKnifeReportCalculator signature has to change to accept the extra argument. Its other callers, probably including FCPortalBean, which also holds a JackKnifeReportCalculator, still need a look. The else branch I don't touch. A test should check that the configuration reaches the calculator on this path, and what happens when getConfiguration() returns null.